The page viewer activity works, but parts of it are hard to read. The page transformer class is called `Test`, which says nothing about what it does. The saved-position variable is called `temPos`. The loop that builds the page-name list carries an extra bound variable that adds nothing. I want this cleaned up so the code explains itself. The behaviour must stay exactly the same: the same scaling effect, the same starting page, and the same list of page names in the same order.

Right now `ViewPagerActivity` installs a private `PageTransformer` named `Test`. According to its comment, it scales pages down as they move away from the center. The name should say that, so I'm renaming it `ScalePageTransformer` and updating the one place it is constructed in `setPageTransformer`. Because the class is private and inner, nothing outside this file should refer to it. I'm leaving the transform math alone. `temPos` holds the value read from `PreferenceConnector` under the "position" key, defaulting to the last index. Calling it `savedPosition` makes the branch between `requestedPosition` and the stored value easier to follow. The key string and the default stay untouched, so what was saved before still loads.

The name-building loop declares `k = 1` only to compare `j >= k`. I'm writing the literal bound `j >= 1` instead. That keeps the same iteration, from `pageSide` down to 1 inclusive. I'm also adding the concatenated string directly rather than going through the `list` local, whose name wrongly suggests a collection. The empty branch that skips side 1 for para 1 stays as it is. Inverting it would be a logic change that reviewers would have to check, and this is meant to be pure renaming. A useful check is that `stringArrayList` has the same size and order as before, with the default start still at its last entry, and that the scaling at the worked positions is unchanged.